The report and place-selection dialogs in this activity are hard to read and maintain. Local variables have names that do not describe what they hold: the three report-type options are called things like callAppOn, callAppOut and VipCall. The dialog methods take a parameter named activity2. Several catch blocks copy the exception message into throwaway variables that are never used. The code should read clearly, with names that reflect each option's purpose (period, office and court reports, and the OK button). Dead variables should go. Runtime behaviour must not change at all.

Right now the dialog classes inside the activity show naming left over from other code. In ReportDialog.showReportDialog, the three TextViews bound to te_a, te_b and te_c are named callAppOn, callAppOut and VipCall. Their click handlers set reportType to 1, 3 and 2. Nothing in those names says which report each one starts. In PlaceSelectDialog.showPlaceDialog, the confirm TextView bound to txb is also called callAppOn. Its text is set to "حدد المكتب .." and it launches the next screen according to reportType. Both methods take an AppCompatActivity named activity2, though neither has a second activity.

There is also dead code. The NullPointerException handler near the top stores e.getMessage() into klm, then shows only the toast. The SQLException handler in the background place query stores ts.getMessage() into kjpo. Neither variable is ever read. They look like debugging leftovers that suggest logging happens when it does not.

My plan is a pure rename and cleanup, with no logic changes. Going by the reportType each option sets, te_a becomes periodReportOption, te_b becomes officeReportOption and te_c becomes courtReportOption. The txb view in the place dialog becomes okButton, which matches cancelDialog beside it. The activity2 parameter becomes activity. In the place-loading loop, the map pm becomes place, which reads naturally next to the places list. The SQLException variable becomes the conventional e, and both unused message variables go away. That leaves the toast as the only effect of the first catch, and an empty body in the second.

I considered adding Log calls or surfacing the SQL error to the user in place of the dead variables. That would be a behaviour change, though, and it would mix a design decision into what should be a safe readability pass. Swallowing the SQLException is already how the code behaves. I'll keep that for now and treat proper error reporting as separate work. I also won't touch reportType's numeric values, even though an enum or named constants would be clearer. Other parts of the activity probably switch on those integers, and changing them widens the scope.

For edge cases, the renames are local, so each one must cover every use within its scope. I need to check that nothing else in the dialog bodies still refers to callAppOn or activity2. I especially need to check the elided parts, such as any call using activity2 to start an activity or build an Intent. Inside the anonymous View.OnClickListener classes and lambdas, the renamed locals are only captured when they are effectively final. Renaming doesn't affect that. I should also confirm that the new name activity doesn't shadow a field of the same name in the outer activity that the dialog bodies rely on. Reusing e in the SQLException catch must not clash with another variable named e in the enclosing scope.

For testing, there is no new behaviour to assert. The existing flows should behave the same. Opening the report dialog and tapping each option should still set reportType to 1, 3 or 2 and proceed as before. The place dialog should still fill the spinner from Place_ID and Place_Name under the PlaID and UnionsName keys. The OK button should still show its Arabic label and route by reportType. A connection failure should still show the " خطأ فى الاتصال..." toast. A clean compile plus a manual pass through each dialog path is enough to confirm the refactor.